Several Robolectric tests each set up a Wi-Fi network by hand with the same four lines of shadow code: the native ad placement test, the screens' ad slot test and the dictionary page test. The key-tap loop is likewise copied between the keyboard test host and the keyboard start-up driver. The tests should share one way to declare the device online and one way to tap a key, so the setup is not copied and cannot drift.

In AdPlacementsTest's setup, the test marks consent with "canRequestAds" and then fakes a network. It gets ConnectivityManager from the activity, builds ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on cm.activeNetwork. AdSlotsTest and DictionaryFragmentTest repeat the same steps. AdSlotsTest takes the manager from RuntimeEnvironment.getApplication() rather than from an activity. I plan to replace each copy with a call to PageTestSupport.online(true), which probably already lives in app.conversation for the conversation page tests. I still need to confirm that it sets Wi-Fi capabilities on the application-wide ConnectivityManager, the same way these tests do now. With that call in place, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports become unused and can go. shadowOf stays imported because the tests still use it elsewhere, for example with Looper.

On the keyboard side, KeyboardHost.tapKey and StartKeyboard.tap both walk the keys and send a down and an up at the key's centre. I plan to pull that loop into a static touchKey that returns false when no key matches. This lets each caller keep its own behaviour. tapKey idles and otherwise throws "no key". tap idles 50 and otherwise prints a message, since some layouts lack a key. The hold-to-repeat touch in StartKeyboard can use KeyboardHost.press, after which its SystemClock import goes. The existing tests should still pass unchanged: ads load and the dictionary search works online.